The circular detail screen no longer compiles against its layout binding. The views it uses (subject text, the English and Hindi sections, the publish button, the status text and the document button) now go by different, generic names in the generated binding, and the activity still refers to the old ones. The screen should build again and behave exactly as before. Publish and unpublish, the status label, hiding by language and opening the document must all keep working, as in the neighbouring detail screens.

The activity reaches every view through its data-binding object. It uses subjectText, englishView and hindiView in the language branch, and publishButton and statusText in updatePublishButton. publishButton and documentButton get their click listeners in setClickListeners, and statusText is hidden when the screen opens in public mode. The binding fields now carry the names countText, llFirst, llSecond, closeButton, tvThird and shareButton, so the old references no longer resolve. The advertisement detail screen is being moved to the same names, except that its status text becomes tvFourth, which suggests a shared or reworked layout. I could rename the ids back in the XML instead, but that would break the other screens that already use the new names. So I update the Java side.

The key point is that each old name maps to exactly one new one and no roles get swapped. The subject goes to countText. englishView becomes llFirst and hindiView becomes llSecond, matching the advertisement screen, where llFirst stands for the English section. publishButton becomes closeButton for visibility, text and the onPublishClick listener. statusText becomes tvThird in both updatePublishButton and the public-mode hide. documentButton becomes shareButton and stays wired to onDocumentClick. I keep the branch logic itself unchanged, including which section each language branch hides. That choice is worth a separate look, but it is not part of this rename.

The compile is the first check. Beyond that, a test should pin down a few things. For each published state, closeButton shows the publish or unpublish text and tvThird shows the matching status. tvThird is gone in public mode. The correct section is hidden for each language. Tapping shareButton opens the document.